The overrides of BaseHttpCallBack's onResultSuccess and onResultFail name their first Object parameter differently in each screen: caller, tag, obj or srcResult. Readers can't tell what that argument holds. The overrides should use one consistent name that says it is the raw response.

Every list screen subclasses BaseHttpCallBack anonymously and overrides onResultSuccess and onResultFail. Each override takes an Object first and a typed response second, and passes both straight to super before working with the typed response. In this fragment the first argument is called caller. That suggests the object that made the request, yet nothing here reads it except the call to super. Other screens call the same argument tag, obj or srcResult. Going by how the callback is used, it is probably the untyped response the typed one is parsed from, so I'm calling it rawResponse everywhere. I'm not changing the type, because that would touch the base class contract and every other caller.

This is a pure rename, so the bodies stay as they are. Refresh-failure error views, pageSize-based load-more disabling and the super calls all remain. Nothing new needs testing. The project just has to compile, and the base class parameter name should probably be checked so it matches.